In AbstractActivity, the field and accessor that hold the activity's LayoutPool are still called screenRenderer and getScreenRenderer(). The name no longer matches the type or what the object does, which is to pre-inflate and refill stacks of layouts. That misleads readers and callers such as fragments. The wanted outcome is naming that matches the type, with no change in behaviour.

Right now AbstractActivity has a public field `screenRenderer` of type `LayoutPool`, and `getScreenRenderer()` creates it lazily from `this`, `LayoutInflater.from(this)` and `appExecutors`. The decoration loop calls `prepareStack` for each priority and descriptor pair through that getter, then calls `refill()`. Nothing in this code renders a screen. The name is stale, and every call site carries the confusion. For example, BaseFragment's `activityCallbacks` reads the field directly. I'm renaming the field to `layoutPool` and the getter to `getLayoutPool()`. I'm keeping the lazy creation as it is, along with its documented need for `appExecutors` to be set before the first call.

The field is public and BaseFragment reaches it from Kotlin by property name, so it has to follow as `layoutPool`. Other subclasses, fragments or tests that use `screenRenderer` or `getScreenRenderer()` probably exist too and still need a search. One thing to watch: BaseFragment reads the raw field rather than the getter, so it can get null before the pool is created. The rename doesn't change that. Since this is a pure rename, compiling is the main check. A test that the getter returns the same instance on repeated calls would still pin the lazy behaviour.